When a 315 MHz sensor is added from the add-device grid and the user picks a kind (for example "Door sensor"), the new device can show up in the security device list as a different kind, with a picture that is not the one on the cell that was tapped. The sub-type the hub stores and the kinds the app reads back from it do not agree. A picked kind should survive learning: the sensor should be listed under the user's name with the same picture as the chosen cell. Tests should tap the cell the way a user does and check this.

The add screen sends the hub a sub-type for the learned sensor. Going by how the sub-type is documented, it is the index of the picked cell plus one, or 0 when nothing is picked. The `RF315mType` enum is read back by that same number. Today it starts with `DOOR` at ordinal 0 and runs `PIR`, `SMOKE`, `GAS`, `WATER_LEAK`, `SOS`, `SHAKE`, `OTHERS`. So "nothing picked" decodes as a door, and most real picks decode as another kind. Some kinds are further off because `WATER_LEAK` sits in a different place from its cell. That is why a door sensor can come back in the list with another kind's picture.

I could shift the number where it is sent or where it is decoded, by subtracting one somewhere. But the sub-type is what the hub stores, and every reader of it would need the same offset. Fixing the enum keeps one meaning for the stored value. I'll put a `RESERVE` entry at 0 for "no kind", then order the rest by the pictures of the cells in `AddOtherSecurityAty`: `PIR`, `DOOR`, `SMOKE`, `GAS`, `SOS`, `SHAKE`, `WATER_LEAK`, `OTHERS`. The enum's header comment will explain this so nobody "tidies" the order back. The icon maps in `DeviceUtils` and `SecuritySlaveListAdapter` say which picture belongs to which kind, and that is the mapping I'm matching. Whatever else switches on `RF315mType` ordinals or names still needs a look to be sure it expects this order.

The test in `AddPhysicalSecurityTest` never exercised any of this. It opened `AddPhysicalSecurity` with no intent and typed a name without picking a kind. I'll open it with a `devType` extra of `AddDevType.OtherSecurity.ordinal()`, the way the add-device grid starts it. Then, after the existing checks on the picker's first cell, I find the cell whose label in `R.array.security_type` is "Door sensor" and record the resource id of its background. I tap it with real down and up touch events on the grid instead of calling a click handler, so the recycler's item-touch path is tested. After that I feed the picker's result code and intent back to the activity through `receiveResult`.

Order now matters for the name. Picking fills the picked label in as the name, so typing "Garage door" before the pick would be overwritten. I'll move the `setText` to just after the picker closes, which also covers a user renaming after picking. The offline-hub check and the learning that follows stay as they are, and the test still expects an `RF315M` device named "Garage door" as the last one.

To see the sensor the way a user does, I'll open `SecurityDeviceChooseActivity` after the learn step. Its state depends on `GlobalData.securityModeType` and `GlobalData.editSecurityModeType`, so I set those first (disarmed, editing night mode). Then I measure and lay out `R.id.list_view` at a fixed 1080 by 1920 so the first row exists. The row's `item_name` must read "Garage door", and the background of its `item_icon` must come from the same resource as the tapped cell.

Comparing against the cell alone could pass if both the picker and the list used the wrong picture. So I also pin the row's picture to the door-sensor drawable that the icon maps use for `DOOR`, `R.drawable.drawable_7f0809e1`; why it has that name is unclear. The cell and row are both read with `getCreatedFromResId` on their backgrounds, because the test already shows the picture is set as a background, with no drawable. I close the picker and the list controllers afterward so later tests start clean.